The permission result handler no longer fits the shared result and error-code types. It reads its payload through a property that `Result2` no longer exposes, and it builds its network error message from a raw numeric code. It should read the payload correctly and format its failure message the same way the other screens do, so the module compiles and errors stay consistent.

Right now `handleData` destructures `data.value` as a `Pair<Boolean, Boolean>` of (isGranted, isInitialized). Anything that is not a Pair falls back to (false, false). The failure branch calls `listener?.onFail(-2, ...)` with `ErrorCode2.NETWORK_ERROR_CODE.formatMessage(ErrorCodeConfig(ErrorResult.Code1.code))`. The payment view model is moving to `formatMessage(ErrorCodeConfig(ErrorResult.X))`, passing the enum entry itself, so `ErrorCodeConfig` probably takes the `ErrorResult` now rather than its code. The payload accessor on `Result2` appears to be `data` now. I'll switch both call sites and not add a local adapter, because the shared types are the source of truth.

The fallback to (false, false) and the -2 fail code stay as they are. A test should pin down three things. A granted Pair takes the success path. A non-Pair payload reports a denial. The failure message equals what `formatMessage` produces for `ErrorResult.Code1`. Other callers of `ErrorCodeConfig` or `Result2.value` probably need the same update.